The mod id "snowscaressmod" is written out as a literal string in many places: the registries, the datagen providers and the event subscriber annotations. A rename or typo in any one of them would quietly split content across namespaces. Every use should refer to the single mod id defined on the main mod class.

Right now ModBlockEntities builds its BLOCK_ENTITIES DeferredRegister with the literal "snowscaressmod". ModBlocks, ModItems, ModMenuTypes and ModCreativeModeTabs do the same. So do the language, tag, blockstate and item model providers, and the modid attribute of the @EventBusSubscriber annotations. Nothing ties these strings together. If one drifts, block entities or items land under a different namespace than their blocks, and the datagen output no longer lines up with the keys. The main class SnowsCaressMod exposes MODID, so each site should reference that constant. I don't want a second local constant.

The annotations need a compile-time constant. That works only if MODID is a static final String with a literal initializer, which I still need to check. Each file needs the SnowsCaressMod import. The value itself does not change, so registry names and generated paths stay identical. A check that regenerated data matches the existing resources is the useful test. I still need to search the rest of the project for any remaining literal occurrences.